The plugin class repeats the same "look up the database by id and reject with DATABASE_NOT_FOUND if it is missing" block in every method that works on an open database: beginning, committing and rolling back transactions, changing the encryption key, vacuuming and closing. The database manager already has this exact logic, but the plugin cannot use it. Each copy is a chance for the not-found handling to drift between methods. I want every method to go through the single shared lookup, with the behaviour callers see unchanged: same rejection for unknown ids, same results otherwise.

Right now each plugin method that needs an open database reads this.implementation.databases, calls get with the databaseId, and throws CustomExceptions.DATABASE_NOT_FOUND when the result is null. That block appears in begin transaction, the encryption-key change, close, commit, rollback and the VACUUM method. The close method does it a little differently. It first assigns the map to a local HashMap variable and uses that variable both for the lookup and for the later remove. That local variable is the only reason the file imports java.util.HashMap.

The manager, SqliteDatabaseManager, already has getDatabase(String databaseId). It does the same get, the same null check and throws the same exception, but it is private. The cause of the duplication is visibility, not missing logic. I will drop the private modifier so the method is package-private. That lets the plugin call it without making it part of any public API. It is probably in the same package, since the plugin already reaches the databases field directly, but I should confirm that before relying on it.

I could instead add a small private helper on the plugin that wraps the map lookup. That would just make a second copy of the manager's method. Reusing the manager's method keeps the not-found rule in one place, next to the map it guards. The exception type and identity stay the same, so rejectCall should produce the same rejection as before.

Close needs separate care. With the local map variable gone, the remove at the end has to go through this.implementation.databases.remove(databaseId) directly. The existing comment says the entry is removed even when the database was already closed. That still holds, because the remove sits outside the isOpen branch and runs whenever the lookup succeeds. Once nothing else uses HashMap, its import can go.

The comment in begin transaction says a NullPointerException is thrown if load has not run yet. That is still true, since calling getDatabase on a null implementation fails the same way as reading its field did, and the catch still turns it into a rejection. Each method still checks databaseId for null first, so that null never reaches the map. The encryption-key method still checks for a missing key before it looks up the database, so the order of those errors does not change. I should also search for any other caller that depended on getDatabase being private, though relaxing visibility breaks nothing.

Tests should pin down the observable contract for each of the six methods. An unknown databaseId must reject with the DATABASE_NOT_FOUND error. A missing databaseId must still reject with DATABASE_ID_MISSING. For close, after a successful call the id must no longer resolve, so a second close on the same id should reject as not found. A close on a database that was already closed should still remove the entry.